The nested message classes used by ProfileMessage5, OptionalPayloadMessage and WrapperMessage, now expose their inner message field as `message` instead of `payload`. ProfileMessage5's parsing still clears the old name, so it no longer compiles against them. It needs to follow the rename so decoding keeps working.

In the field-by-field parse loop of ProfileMessage5, case 34 builds an OptionalPayloadMessage and case 66 builds a WrapperMessage. Each one sets the inner field to null and cachedSize to -1, calls cisMicro.readMessage, and then sets hasStatus or hasStats. Both nested classes now name that inner field `message`. The assignments to `payload` therefore refer to a field that is gone, and this file fails to compile. The fix is to reset `message` in both places and leave the rest of the sequence alone.

I could put a `payload` alias back on the nested classes, but that would mean two names for one field, and the rename exists to get rid of that. Other call sites and generated sources that still use `.payload` on these types probably need the same update, and I still have to search for them.

A test should round-trip a ProfileMessage5 with both nested messages set. After decoding, each inner `message` should be filled in, and hasStatus and hasStats should both be true.